The dialog helper's methods are being renamed across the app, and this customer unclear-invoice fragment still calls the old message-dialog method for its error popups. Both error paths, the server failure description and the generic system-exception text, should keep showing a single-button error dialog after the rename, without changing what the user sees.

Today the fragment shows errors through `DialogHelper.getInstance().showMessageDialog`. It passes the context, `R.string.error` as the title, a message, `R.string.ok`, a null listener and `false`. There are two call sites. One uses `model.getDesc()` from the failure model. The other uses the `systen_exception` string; on that path `offset` has already been rolled back by `pageSize`. In the helper, the two-argument `showListDialog(list, activity)` that shows approval trails probably becomes `showApproveTrail`. The single-button message dialog is then exposed as `showListDialog`, with the same parameter order. `showConfirmDialog` probably becomes `showOkCancelDialog`. This fragment only needs to switch to the new message-dialog name.

I am not keeping a forwarding alias, because that would leave two names for one dialog and mix up the trail and message meanings. The new name is overloaded by arity: the six-argument message form against the old two-argument list form. So any caller still passing a trail list has to move to `showApproveTrail`, since a two-argument call cannot bind to the six-argument form. Every other caller in the app changes in the same sweep. A test should check that both failure paths still show the error title, the right message and an OK button. It should also check that the final flag keeps its value and that the offset rollback still happens before the dialog.